The My CGV main screen can crash when the base screen's own background load, the watched-movie count, finishes. The screen treats every completion as its own data and casts the first result as such. Unrelated loads should be handed back to the base handling, so the screen stays stable and the count still updates.

Right now onComplete in MyCGVMainActivity assumes every callback is the single HTTP work queued in loadMyCGVData. It takes results.get(0), casts its result to HttpBackgroundWorkResult, casts the response to MyCGVMainDTO and hands it to myCGVMemberFragment.updateView. BaseActivity probably queues its own loads through the same listener, such as the watched-movie count. When one of those completes, the activity misreads the result. That is likely a ClassCastException, or wrong data pushed into the fragment. The GlobalIndicator also gets hidden at the wrong moment.

I'll check transactionId against a dedicated TRANSACTION_LOAD_MYCGV_ID. Any other id goes to super.onComplete and returns early. I prefer this over type-checking the result, because an instanceof check would still mix up two HTTP loads that both return an HttpBackgroundWorkResult. loadMyCGVData also has to submit its work under that constant. I still need to confirm that BaseActivity actually implements onComplete so the super call compiles. Tests should cover two cases. A base-class transaction id must not touch the fragment. The MyCGV id must still update the view and hide the indicator.